The screenshot that StartAppTest writes after launching the app shows the station list with its cells but no logos. Glide's images arrive only after the single measure/layout has already happened. The saved image should show the logos as a user would see them, so the screenshot is a faithful record of the start screen.

Right now the test builds an AppHost, waits 300 ms with AppHost.idle(300), and checks the station count and notifications. It then measures the decor view at 480 by 800 and lays it out once before drawing into a bitmap. Glide probably starts loading logos only for cells that layout has bound and given a size. One pass is enough to request the images but not to have them drawn, so the bitmap shows empty logo slots. The longer remote config publish that AppHost now does at startup is probably also why the first idle should grow to 500.

I'll repeat measure, layout and a 500 ms idle twice before drawing. The second pass picks up the bitmaps Glide delivered after the first. A loop keeps the two passes identical, and a comment explains why there are two. Waiting longer before the single layout wouldn't help, because nothing is requested until layout happens. The station count and notification assertions don't change. The screenshot should show logos in the visible cells.